The balance screen's fragment does not build against the libraries the app uses. It calls AndroidX, Navigation and RxBinding through short names whose meaning is unclear and which those libraries do not have. Its Dagger injection call also does not match the per-screen injection methods the app component now declares. The fragment should compile again with its behaviour unchanged: it shows the loading state and chips, redeems the balance, opens the chips screen, ignores repeated taps for a second, and handles back. Without this the app cannot be built, so nothing on the balance screen can be used or tested.

Today BalanceFragment wires everything through names that are unclear: `ParentViewModel.loading.f(R(), …)` and `viewModel.getChips().f(R(), …)` for observing, `u()` wherever a Context is needed, `j1()` to scope the parent view model, `n()` for the hosting activity, `O(R.string.x_egp)` for a string and `binding.P()` for the root view. Navigation goes through `findNavController(this).f().p()` and `.l(...)`. The debounce is `a.a(binding.chipsButton).g(1000L, TimeUnit.MILLISECONDS).f(this::navigateToChips)` with an import of `e.c.a.b.a`. None of these resolve against the public Fragment, LiveData, NavController, ViewDataBinding or RxBinding APIs, so the class cannot compile.

The injection call has the same problem. The app component now has one method per target. The view models call `injectBalance`, `injectLogin` and `injectAccountView`, and LoginViewModel already uses `getAppComponent()` instead of `getComponent()`. The fragment's generic `inject(this)` therefore has no match. I'll call `injectBalanceFragment(this)` and keep it before both view models are fetched, as the comment requires. The component interface needs that method declared, which I still need to check.

For each call I use the public method whose role fits the call site. For the observers, LiveData's `observe` needs a LifecycleOwner. I'll pass `getViewLifecycleOwner()` rather than the fragment itself, because the observers update binding views. If they were tied to the fragment's own lifecycle they would outlive the view and pile up each time the view is recreated. The parent view model has to be the activity-scoped instance, so the fragment uses `ViewModelProviders.of(requireActivity())`, while BalanceViewModel stays scoped to `this`. Loading is still read from the static `ParentViewModel.loading`, not from the instance. Toasts, the grid layout manager and `AppUtils.dpToPx` get `getContext()`. The string comes from `getString`, and the root view from `binding.getRoot()`. For back handling, `getActivity()` is null-checked before calling `onBackPressed()`, the same shape the code has now. For the chips button I use `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`. throttleFirst keeps the first tap and drops the others inside the window, which matches "ignore repeated taps within one second" better than a debounce that fires only after the taps stop.

The existing guards stay as they are. Navigation to the chips screen runs only when `getCurrentDestination().getId()` equals `R.id.balanceFragment`. A tap that arrives after the destination has changed is dropped instead of triggering a navigate call the graph can't resolve. A zero balance still shows "User cant redeem with value 0" and sends no request. Both success and failure of the redeem go through `onRedeemResult`. The comment about an empty chips array giving a span count of 0, which GridLayoutManager rejects, still applies, and so does the item-decoration count check.

Beyond the component method, the build needs the RxBinding dependency that provides `com.jakewharton.rxbinding.view.RxView`. The view model side already offers what the fragment calls: `getChips`, `isBalanceZero`, `getBalanceValue`, `redeem` and `onRedeemSucceeded`.

AppStartTest already pins down the view model behaviour. The balance reads as zero before it loads, the member's chip is id "2", and after a successful redeem and `onRedeemSucceeded` the balance is zero again. A fragment test should launch BalanceFragment in a Robolectric fragment scenario. It should check that the view inflates, that a zero balance shows the toast and leaves the progress bar hidden, that chips appear once loaded, and that two quick taps on the chips button navigate only once, and only from the balance destination.